The section adapters in this module still target the old, generic model names. The list section's adapter reads into a top-level `Entities` type with a nested `Entities.Entity`, and it uses its own entity-fragment adapter. The sibling section models (gallery, carousel, single-item) are being renamed after the section they describe, and their connection fields are moving onto one shared connection adapter. The list section must follow, or the module stops compiling and the naming stays inconsistent. The JSON shape that is read and written must not change.

Right now `EntitiesAdapter` loops over `selectName` for the single "entities" key and stops at the first result that is not index 0. It reads the nested object through `EntityAdapter.obj(true).nullable()`, so a null or absent value leaves the entity null. On write it emits "entities" and writes JSON null for a null entity. `EntityAdapter` makes a first pass for `__typename` only, then calls `reader.rewind()` and hands the whole object to `EntityFragmentAdapters.EntityFragmentAdapter`. The missing-`__typename` check runs only after that. On write it puts `__typename` first and then the fragment's fields inline in the same object, which is what makes the rewind on read work.

The problem is naming and shared types. `Entities` and `Entities.Entity` say nothing about which section they belong to. A sibling adapter object also used `Entities.Entity` for the gallery section, so the generic names were ambiguous across sections. The model classes are now section-specific. Gallery and carousel use `PinotGallerySection` and `PinotCarouselSection` and read their connection through `ConnectionAdapters.Connection`, and the holder uses `SingleItemSection`. So this adapter has to move to `PinotListSection`, with `PinotListSection.Entities` as the inner type. It has to hold a `PinotEntityConnectionFragment` instead of an `EntityFragment`. The outer value's field becomes `entities` and the inner connection field becomes `pinotEntityConnection`.

I'm doing a straight retarget: same control flow, same key lists, same `VERSION` of 8. I'm not adding type aliases or keeping a separate per-section fragment adapter. Aliases would keep the ambiguous names alive. A private fragment adapter would duplicate what the shared connection adapter already does for the other sections. The local variable can stay named `entityFragment`, because it is passed by position into the `PinotListSection.Entities` constructor. Only its type changes.

The edge cases to keep as they are: a null "entities" still round-trips as JSON null. A missing `__typename` still fails through `missingField`, and only after the connection fragment has parsed, so a fragment error would surface first. The reader still has to be the buffered one that `obj(true)` provides, or the rewind fails. I also need to confirm that `ConnectionAdapters.Connection` has `fromJson` and `toJson` with the signatures used here. The gallery adapter calls `readConnection` and `writeConnection` on it instead, so that object probably exposes both forms; this needs a check. The model classes, their field names, and any callers that still name `Entities` or `EntityFragmentAdapters` need updating as well.

A test should round-trip a list section through `EntitiesAdapter` using a buffered reader, and check that the connection fields come out inline beside `__typename` rather than nested. It should check that a null "entities" produces JSON null and reads back as null. It should also check that an object without `__typename` throws from `missingField`. Doing the same for the gallery and carousel sections would catch any mismatch in the shared connection adapter.